Tests need to set up conditions before main is created, for example denying the overlay permission so the "Please enable display overlay other apps!" dialog appears. The only test entry point resets the process and launches main in one go, so there is no point at which to do that setup.

Right now `start()` does everything in one call. It clears `services`, walks `target/classes` to put every class's statics back to how they are at class loading, sets `main.isFirst = true`, and then returns `launchMain()`. A test that wants the app to start under different system state has nowhere to act. For example, it may need to set the SYSTEM_ALERT_WINDOW app-op to MODE_ERRORED on the shadow AppOpsManager. Doing that after `start()` is too late because main has already been created and resumed. Doing it before `start()` is probably lost or too early, since the reset runs between the two.

I'll move the reset into its own method, `newProcess()`, and keep `start()` as `newProcess()` followed by `launchMain()`. That way existing callers behave exactly as before. A flag or callback parameter on `start()` would also work, but two plain steps read better in a test. `main.isFirst = true` has to stay in the reset step, because it is part of the state at class loading. Tests should check both paths. A normal `start()` should still register the starter service and show main. A run of `newProcess`, then setting the app-op, then `launchMain` should show the overlay dialog.